Inflating the filters_sort and arrange_sort layouts through data binding fails today: the mapper does not know either layout, so screens built from the filter/sort header cannot get a binding. Both layouts should bind like the others, and wrong tags should be reported clearly.

Today, DataBinderMapperImpl's getDataBinder walks an if/else chain over layout ids and, for each known layout, checks the view's tag and returns the concrete binding. filters_sort and arrange_sort are absent from that chain, so DataBindingUtil.inflate for either layout has nothing to return. The static inflate helpers that BaseFiltersBinding and ArrangeSortBinding are gaining depend on the mapper recognizing these ids. I am adding two branches that follow the existing pattern exactly. Each branch matches the "layout/<name>_0" tag and constructs FiltersSortBinding or ArrangeSortBindingImpl from the view. Any other tag throws an IllegalArgumentException naming the layout. I keep the same shape rather than building a lookup table, because every other layout in the mapper is handled this way.

Those constructors also need to exist. FiltersSortBinding gets a View constructor that maps 9 slots and clears the tags on loadingView, emptyView and mainView. The new ArrangeSortBindingImpl maps 5 slots and binds no variables. The imports must be added as well. A test should inflate each layout and assert that it returns the right binding type, with the fields non-null. It should also check that a mismatched tag throws with the expected message.